On the job home, once the page is scrolled to its end and the tab row is pinned under the opaque bars, a load-more drag upward moves the footer, and the pinned tabs no longer line up where they should. I want the tab row to stay pinned and the bars to stay opaque through such a drag. I also want a test helper that can drive an upward pull, so this case can be covered.

The fix in RecruitHome2Fragment is probably a one-liner. As the footer moves, the footer callback calls setStickyOffset with just the footer offset. It drops the 92dp base that keeps the tab row below the bars. The offset should be that base plus the footer offset. Testing this needs a load-more gesture, and the test base only has pullDown. pullDown walks up to the enclosing SmartRefreshLayout, starts 10px below the view's top, and sends a down, moves and an up, 15px apart, advancing the app 30ms per event.

I'll make that one pull(view, step) method instead of writing a near copy for the other direction. The sign of step picks the start point: a positive step starts 10px below the top, and a negative one starts 10px above the bottom. That way an upward drag has room to travel inside the view. The single existing caller in RecruitPositionJobsTest moves to pull(..., 15), which keeps its old behaviour. A step of 0 would start at the bottom and never move; nobody passes it.

The tab-row test should scroll to the end and check the pinned tab and the opaque status bar. Then it should pull with -15, run about a second so the footer springs back, and check both again.